Several places check Android API levels with bare numbers like 23 and 21, and other spots use similar magic values. Readers must know by heart which release each number stands for. I want these checks to say which release they mean, with no change in behaviour.

In MainActivity, checkStoragePermission returns true when WRITE_EXTERNAL_STORAGE is already granted or when Build.VERSION.SDK_INT < 23. Otherwise it calls requestPermissions with request code 102. The bare 23 is Marshmallow, the first release with runtime permissions, but nothing in the code says so. The same pattern appears elsewhere: QuoteDetailsText compares against 23, StatusBarView and UpdateChecker compare against 21, UpdateChecker reads HTTP_OK through an instance, and SoftKeyboardPopup uses ColorDrawable(0) with a comment explaining that it is transparent.

I'll replace 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP, leaving the comparison operators untouched. Both constants have exactly those values, so the branches stay the same on every device. Adding comments would be weaker, because the constants document themselves and lint understands them. There is no logic to unit-test here. A build plus a check that the permission prompt still shows on API 23+ devices and is skipped below is enough.